The geometry helper used by zoom gestures is called "compute zoom center", but the point it returns is not simply the centre of the zoom. It is the fixed point passed as the scale pivot. The name misleads anyone reading the double-tap and fit-to-width code. I want the helper renamed to say what it returns, with no change in how zooming behaves.

In this dispatcher, GeometryUtils.computeZoomCenter is called in three places. The anchor-scale branch uses its result as xRatio and yRatio. The fit-to-width branch, where zoomFactor is viewport.width() / baseRect.width(), and the return-to-fit branch, where ds is initialScale / scale, pass its two values as the pivot to matrix.setScale. In all three, the caller gives the page rect, the viewport, the factor and the touch point, and gets back a point to scale about. From the name I plan, that point is probably tied to where the scaled page's edge should land, not the zoom centre. I still need to reread the helper's body to confirm that before settling on the wording.

I rename the method itself in GeometryUtils to computeScaledEdgePoint and update every caller. I do not keep the old name as an alias, and I do not add a wrapper. Two names for one calculation would keep the confusion alive. A comment alone would still leave misleading call sites. The arguments and the returned array stay the same, so each branch here keeps its logic. Other callers elsewhere in the project, such as newer edit or reader code, still need a search, and the build will flag any I miss. A test should pin down that for a fixed rect, viewport, factor and touch point the returned pivot is identical before and after the rename. It should also check that double-tap zoom-in and return-to-fit produce the same matrices.